The order tests do not cover a merchant agreeing to a buyer's return request. That flow opens a confirmation dialog. After confirming, the merchant picks a return address from their address book. The order must then move to the agreed-return status and store the chosen address, so the buyer knows where to send the goods. A test should exercise this end to end, so that a regression in the return-approval path is caught.

The existing order tests drive screens through helpers such as ordersTab, row, tap, click, waitForScreen, waitForToast and order(id), which reads back the server-side record. Nothing yet goes through the return-applying list. In that list, the agree button on a row opens a dialog with a tv_sure confirm. Confirming probably launches AddressAdministrationActivity with the order id as an extra, and picking an address submits the approval. I want a scenario that walks this chain using fixture order HT3301, which I expect to map to record 108 with two stored addresses. Those fixture details still need a check against the fake server's data.

The test should pin several things. The address screen receives id 108. Its list loads exactly two entries. Tapping the second entry's ll_checkAdress both approves the return and shows "已同意退货申请". After that, cas_status becomes 3 and return_address holds that entry's name, mobile and address. Finally, the picker finishes itself. I join the three address fields into one string, so a mismatch reports the whole address at once. The rejected fragment comes from TCUserInfoMgr, and the new screen is awaited from the order fragment's activity. The dialog's confirm is clicked through ShadowDialog's decor view, because it is not an activity view. The list adapter is awaited rather than assumed, since the addresses load asynchronously.